The home activity, like several other screens, has accumulated noise that makes it harder to read and sets off lint and IDE warnings. verifyStoragePermissions computes eight permission-check results that nothing ever reads. View lookups are still wrapped in explicit casts that the current findViewById signature makes redundant. We want this file cleaned up along with the matching spots in the adapters, the date picker fragment and the patient details screen. The permission request the user sees, the labels, and the button wiring must behave exactly as they do today.

In verifyStoragePermissions, eight ints, result1 through result8, each hold a ContextCompat.checkSelfPermission call for one permission: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, BLUETOOTH, BLUETOOTH_ADMIN, WAKE_LOCK, INTERNET, ACCESS_NETWORK_STATE and NFC. None of those variables is used afterwards. The method goes straight on to ActivityCompat.requestPermissions no matter what they hold. Those calls only query state and have no side effects, so I can delete them outright. The other option, branching on the results to skip already-granted permissions, would change what gets requested, and that is not the goal here. The request call itself stays exactly as it is.

The second item is the casts around findViewById. The TextViews for lblAppName and lblAppVer, and the LinearLayouts for btnNewTest, btnSettings and btnFilesViewer, are all wrapped as (TextView) or (LinearLayout). findViewById is generic in the API level and libraries this project builds against, so the target type is inferred and the casts add nothing. I need to confirm the compile SDK really provides the generic signature. If it doesn't, dropping the casts won't compile. The view types don't change, so any mismatch would surface at runtime either way.

The other files get the same kind of cleanup: the casts come off, except on mDateDisplay and imgThumbnail, FileListItem drops unused TextView lookups and gets clearer local names, DatePickerFragment's txtID becomes txtDOB, and the personalInfooOptionIsOn typo is fixed. None of this should change behaviour. I'm not writing a dedicated test. I would confirm that the build compiles and lint reports fewer warnings. Then I'd launch the home screen and check that the permission dialog still appears, the app name and version label still fill in, and all three buttons still respond.